When downloading an image to its cache file fails partway, the streams can stay open and a truncated file is left behind, which later gets read as a broken cached image. Separately, the network check reports online even when the active network isn't actually connected.

Right now the download opens the URL stream and a FileOutputStream on f, copies one to the other with FileUtil.CopyStream, and closes only the output stream, and only on success. The input stream is never closed. If the copy throws, neither stream is closed. The catch prints the trace and returns null, but the partial file stays at f. It is probably picked up as a cache hit later and handed to FileUtil.decodeFile. I'll switch to try-with-resources so both streams close on every path, and delete f in the catch. That delete also clears a file that finishes downloading but then fails to decode, which is fine. A test should force a failure mid-copy and check that f no longer exists.

The connectivity helper only checks that getActiveNetworkInfo() is non-null. An active network can exist while it is still connecting or not yet usable, so I'll also require networkInfo.isConnected().